The charity committee screen identifies its server request with the bare number 9, and passes a bare 1 for the URL type. These magic numbers must be kept in step by hand with the response check and with other screens. Use the project's shared named request codes instead, so collisions and mismatches are easier to spot.

Right now getCharityCommity calls executeAsyncTask with request code 9 and URL type 1. onResponse acts only when reqCode == 9, and the comment there ties the two places together. Nothing but the comment links the two literals. Other activities use 3, 10 and 11 in the same way, so a reused or mistyped number would quietly route a reply to the wrong handler or drop it.

I'll reference HTTPRequest.GET_CHARITY_COMMITY in both the call and the check, and HTTPRequest.URLTYPE_SERVICE for the URL type. The constant must keep the value 9 and the URL type must stay 1, so the HttpConnector contract does not change. The comment in onResponse that still says 9 may need wording to match. This is one of a batch: PoweredBy, Movie, TabletIndexTable and Radio get the same treatment. A test should confirm that a reply with the charity code still populates the screen and that other codes are still ignored.